The print-box-label screen is out of step with the shared activity base class, request builder, callback type and view helpers, which have moved to a new set of names. The screen needs to follow them so that it compiles and keeps working as before. Scanning or typing a receipt code and pressing Enter or confirm should still look up the unclosed containers. When some are found, the detail screen should open with them. Otherwise the same error or "no container to print" message should appear. The hardware reset and focus behaviour should not change.

Today this activity uses the older API throughout. It wires Enter through ViewUtils.setOnSubmitListener and builds the request with bindDialog and enqueue. It overrides onResponse on ApiCallback and reads the error text from p.message. It hands the containers over with PrintBoxLabelDetailActivity.setContainers and navigates with navigateTo, and it overrides the base hooks onResetAction and initEditText. The sibling activities such as QuickPutawayActivity and ReceiptCodeActivity are moving to the renamed surface. Once the base class, OkHttpCanceller builder and callback drop the old names, this file stops compiling. So the job is a mechanical rename, not a behaviour change.

The mapping follows what the neighbours use. The Enter handler becomes the setOnEnterListener extension on the edit text. The builder uses withDialog and execute, and the callback overrides onSuccess. Navigation goes through openActivity. The hooks become onReset and onFocusGained. For the detail screen I assign the sharedItems property instead of calling a setter; that property needs a look in PrintBoxLabelDetailActivity to confirm its name and type. The entity's error field becomes msg, which matches how QuickPutawayActivity reads p.msg. I have to check ContainerListEntity to make sure msg exists there. I keep createRequest() as-is, since QuickPutawayActivity still uses it for its POST-style calls.

The logic stays as it is. The text is cleared before the request, and empty input does nothing. A null entity toasts msg. A code other than "0" toasts the entity's message, falling back to msg. Empty or null data shows no_container_to_print. A test should pin down those branches, check that a non-empty list reaches the detail screen before it opens, and check that Enter, the confirm button and the confirm key all trigger submitQuery.